The audio option object that the schedule screens pass to each other still carries an audio type (0 telephone and computer audio, 1 telephone only, 2 computer audio only) and a list of dial-in countries, along with getters and setters. The screens should no longer exchange that choice through this object. What is wanted is for it to stay a valid Parcelable that can still be created, put into and read from a Parcel, but with no content. Leaving the fields in place invites code to keep reading or setting values that no longer mean anything.

Today `AudioOptionParcelItem` holds `mSelectedAudioType` and a nullable `mSelectedDialInCountries`. Its Parcel constructor reads an int and a string list, and `writeToParcel` writes them in the same order, copying the list into an `ArrayList` first. Four accessors expose the two values. The schedule screens should no longer carry the audio choice through this object. So I am removing the fields, the accessors and both halves of the parcel code, and with them the now-unused `Nullable`, `ArrayList` and `List` imports.

I am keeping the class, its public no-arg constructor, its `CREATOR` and `describeContents` rather than deleting the type. Intents, bundles or method signatures elsewhere probably still name it, and an empty Parcelable keeps those compiling and working while the content goes away. The main edge case is symmetry. The Parcel constructor must read nothing because `writeToParcel` now writes nothing, or a neighbouring value in the same Parcel would be consumed by mistake. Both become empty together.

I am also matching the sibling items that change alongside. The creator is written as `Parcelable.Creator`, and the parameters are named `parcel` and `i`. The short class comment no longer lists audio types that the class no longer holds. Every caller of `getmSelectedAudioType`, `setmSelectedAudioType`, `getmSelectedDialInCountries` or `setmSelectedDialInCountries` will stop compiling and still needs a look. Wherever the audio type and dial-in countries are actually kept now needs to cover those callers.

A test should write an instance to a Parcel, reset the position and read it back through `CREATOR`, then check that a non-null object comes back. It should also check that a value written just after the item is still read correctly, which pins down that nothing extra is read or written. Finally, it should confirm that `newArray` returns an array of the requested length.